The pull handler misbehaves in two ways during synchronization. On a client-login pull, if the storage returns no ID list for an object type, the loop over local entity GUIDs throws instead of just skipping. Separately, when pull responses for the same session arrive concurrently, the per-session packet counts can get lost or corrupted, and unboxing a missing count can throw. Pulls should survive both situations and keep accurate per-session counts.

On a CLIENT_LOGIN pull, the handler reads every ID from the storage with an empty EntityFilter and iterates the result, adding any GUID not already in entityGuids. readIds may return null for a type with nothing stored, and the for-each then throws a NullPointerException. The simplest fix is to guard the loop with a null check so that a null result contributes nothing. I will not change readIds itself, because its contract is probably relied on elsewhere and that still needs a look.

The counting problem is a race. The response handler does a check-then-put on sessionCounts to seed a zero. incrementPacketCount removes the value, unboxes it into an int, increments it and puts it back. If two responses for one session interleave, one thread's remove can see the entry missing and unboxing null throws. Updates can also be lost. Switching to a concurrent map would not help, because each step is a compound read-modify-write. So I will lock on sessionCounts itself around both the seeding block and the whole body of incrementPacketCount. That makes each sequence atomic while leaving the rest of the map usage as it is, though other accesses to sessionCounts probably deserve the same lock. Tests should cover two things. A login pull where readIds returns null should complete. Many concurrent split responses for one session should end with a count equal to the number of packets and no exception.